The grey (desaturated) look for screens, which the home page switches on when remote config asks for it, is built twice. BaseFragmentActivity builds its own colour-matrix paint for the window, separate from the shared saturation helper, so the two can drift apart. Greying should come from one place. A test should check a real grey screen, not a bare view.

Today BaseFragmentActivity.applyGrayLayer builds its own ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter on a Paint, and sets that paint as a hardware layer on the window's decor view. SaturationHelper.applySaturation already does desaturation on a view, and the existing test checks that helper only against a standalone View, alongside a null-activity check on HardwareAccelUtils. I plan to have applyGrayLayer call SaturationHelper.getInstance().applySaturation(getWindow().getDecorView(), 0f) and drop the local matrix code and the now-unused imports. Then the activity has a single greying path. I am choosing to delegate rather than keep the inline paint and copy it into the helper. The helper is already the shared entry point, so any future tuning lands in one spot. The current test suggests the helper uses LAYER_TYPE_HARDWARE, which matches what the activity does now.

The test moves from a bare View to a small GreyScreen subclass of BaseFragmentActivity. It returns true from isGrayLayer, an empty Fragment from createFragment, and null from createViewModel. Whether a null view model is tolerated through setup still needs a look. The test drives GreyScreen through Robolectric setup and asserts that the decor view's layer type is LAYER_TYPE_HARDWARE. That pins the wiring from the flag to the window. The null-activity check on HardwareAccelUtils stays.